In R01MSearchSession, the loop that collects each searched cluster, family or content type's default order-by metadata casts the result of getClusterConfig, getFamilyConfig and getTypeConfig to R01MBaseTypologyObject. The casts add noise and compiler warnings. They should go, keeping the same behaviour, as part of the wider cleanup of needless casts across the codebase.

Inside the loop, each R01MBaseSearchedTypoObj is checked with instanceof as R01MSearchedCluster, R01MSearchedFamily or R01MSearchedContentType. Then the matching typoAPI config getter is called with its oid, and the result is cast to R01MBaseTypologyObject before it is assigned to currTypoObj. After that, only getDefaultOrderByMetaData() is used. The casts are only needed if a getter's declared return type is not already a subtype of R01MBaseTypologyObject. I expect each getter returns a cluster, family or type config class that extends it, which would make the casts widening and redundant. I still need to check the three signatures, because if one returns Object the code will stop compiling.

Dropping the casts is the smallest fix and matches the other cast cleanups in this change. The instanceof chain, the null check on currTypoObj and the size() > 0 guard stay as they are. The behaviour does not change. A widening cast never throws, so no ClassCastException path is lost. The real check is that the file compiles without warnings. A test could confirm that default order-by metadata is still collected for each of the three kinds.